PeekingIterator's peek() and next() carry project-specific marker annotations, @ElementNullness and @ResultMarker. Their meaning is unclear to static analysis tools and to readers. I want nullness and ignorable-return semantics expressed with standard, widely recognized annotations. Checkers and IDEs can then interpret the contract without project-specific knowledge.

Right now peek() is tagged @ElementNullness, and next() carries both @ElementNullness and @ResultMarker. Both are local markers with no meaning outside this codebase. So tools like Error Prone or nullness checkers treat them as noise. The element type E may legitimately be null, depending on the underlying iterator. The right standard expression of that is JSR-305's @Nonnull(when = When.UNKNOWN), which says the nullness is not known rather than forcing it either way. For next(), callers often advance only to skip an element. That fits Error Prone's @CanIgnoreReturnValue, so @ResultMarker maps to it here.

The other markers on the type, @TypeMarker and the DoNotMock import, stay as they are in this file. The same translation is probably being applied across sibling interfaces such as ValidatedResult and TwoWayMap, so I should keep the mapping consistent there.

In ValidatedResult, though, @ResultMarker on getResult() becomes @Nonnull(when = When.UNKNOWN), not @CanIgnoreReturnValue. So @ResultMarker does not map the same way everywhere, and each use needs judging by what the method means. The new imports needed are javax.annotation.meta.When, javax.annotation.Nonnull and CanIgnoreReturnValue. The only real check is that it compiles and the checkers accept it.